Several adapters open a user's profile by starting MainActivity with the bare number 5 as the "type" extra. Nobody reading them can tell what that number means, and a change to its meaning could leave some callers out of step. Every profile-opening tap should use one shared, readable name for this value.

In PersonAdapter's click handler, the code starts MainActivity with the "type" extra set to the literal 5 and "user_id" set to obj.id. That is the profile-opening path, and it is reached after the follow-button case too. The same literal shows up in the conversation list, comment, follow, group member, pending member and activity adapters, and in the notification adapter. There, notification type 5 (team event) and the intent extra type 5 are easy to confuse. I'll refer to the shared constant TypeUtil.SHOW_PROFILE, holding the same value, and import TypeUtil here. I'm not using a local constant in each adapter, because that would spread the same problem across several files.

The value has to stay identical, so MainActivity's handling of "type" does not change. Only the readability and the single source of truth do. MainActivity's switch on "type" probably still compares against 5 and needs a look, so it can refer to the same constant. A test should check that the intent fired from a tap here carries type equal to SHOW_PROFILE and the tapped user's id.